The Alticast player class no longer compiles against the current shared player and extension APIs. The player interface's state type is nested as Player.State, and several helpers it uses have different signatures: the property alias helper, the seconds-to-milliseconds conversion, the Alticast seek request's parameter names, the safeSubscribe named argument, and the key-update callback's nullable parameters. The new playback screen builds an AlticastPlayer for the Alticast variant, so the class has to build and behave as before. Polling, pause/play via seek rate, and state reporting should not change.

AlticastPlayer implements the shared player interface. Right now it refers to a bare State type in several places: onStateChangeListener, isPlaying, the state property, the PlaybackComplete emission when service selection is lost, and subscribePlayerState's return type. The interface now exposes its state as Player.State, so those references no longer resolve to the right type, and the overrides fail to match. I'll qualify each one as Player.State rather than adding an import alias. Spelling it out matches the other player code that now refers to Player directly, and it keeps the Alticast file from reading as if it had its own State type.

The other breakages come from helper APIs the class calls. currentMediaURI is delegated with ::_currentMediaURI.alias(). The helper now takes the property reference as an argument, so it becomes alias(::_currentMediaURI). The polling code calls secondsToMillis(x.toLong()), but the conversion is now an extension on Long, so it becomes duration.toLong().secondsToMillis(). The truncation stays as it is: the comment about 130.7 minus 100.0 publishing 30000 ms still holds, because toLong happens before the conversion. requestPlayerSeek has renamed its named parameters from relativeOffset and playbackRate to offset and rate. Pause passes rate 0.0, play passes rate 1.0, and both keep offset 0.0 with SeekWhence.Current, so the semantics are unchanged. In pause, safeSubscribe is called with a positional method reference. I'll pass it as onNextBlock, the parameter name that the manual program editor fragment also now uses. onKeysUpdated must match an interface that now declares a nullable WebView and a nullable List<Int>. The body is a no-op, so nullability costs nothing there.

I considered adding compatibility overloads to the extension library, such as the old secondsToMillis(Long) function or a relativeOffset-named seek. That would leave two spellings of the same thing, and the other callers being updated alongside this are moving to the new names. Fixing the call sites is cleaner.

Some edge cases need care. The state getter still does playerStateSubject.value!!, so the subject's element type must become Player.State as well. Its declaration probably needs the same qualification, and I need to check that. Service-selection errors still go to playerErrorSubject, and NoSelection still maps to PlaybackComplete. The subscribePlayerState comment says distinctUntilChanged filters out the repeat emissions from the 250 ms poll, and that only works if Player.State's variants have equality that behaves the same as the old type's. I should confirm they do. updatePlayerStateForSeekInfo must accept the seek-info type that requestPlayerSeek now emits, or the method reference won't resolve.

For tests, I want to pin down four things. The poll publishes truncated-seconds milliseconds for position and duration. A playbackRate of 0 yields Player.State.Paused and a nonzero rate yields Started. Losing the selection emits PlaybackComplete exactly once to subscribers. Pause and play issue seeks with offset 0 and rate 0 or 1 respectively. A simple check that PlaybackFragment can construct AlticastPlayer from the activity's API and listener would catch any constructor drift too.